Secondary text across the app does not use one shared color. This screen tints its muted description and empty-state messages with its own palette value. The voting note on the review status screen and the chapter count under each book use two other color constants. As a result, grey text looks slightly different from screen to screen, and any change to the theme has to be chased through several unrelated constants. Every piece of secondary text on this screen should take its color from the one app-wide secondary text color that the other screens are moving to.

This lambda dispatches on a case index and emits a different block of UI for each branch. Several branches draw a single muted line of text through TextKt.Text and pass Palette.secondary as the color argument. These are the intro description in the branch before case 6, styled with bodyMedium from LocalTypography. The rest are unstyled: the subtitle under the titleLarge heading in the branch before case 17, the "nothing published yet" message in case 17, and the empty-content message in case 21. Other branches, such as case 19 and the retry label in case 22, pass 0L. That means they use the default text color, and they are not part of this problem.

The cause is that each screen picked its own constant for "muted text". Here it is Palette.secondary, the review status content uses AppColors.mutedText, and the book card in ComposeBlock uses Colors.MUTED. Nothing forces these to agree. Even when they happen to agree today, a theme change has to be made in every one of them. The fix is to point all of these call sites at ThemeColors.textSecondary, the single secondary-text color shared across the app.

I could instead redefine Palette.secondary as an alias of the shared value and leave this file alone. But Palette.secondary is a general palette entry, and other code probably uses it for things that are not text. Aliasing it would quietly recolor those as well. Swapping the argument at each text call site is narrower and makes the intent clear where it is read. The same reasoning applies to AppColors.mutedText and Colors.MUTED in the other two files, which move to the same value in the same change.

Only the color argument moves. The text, the style argument, the composer, and the trailing integers must stay byte-for-byte as they are. That means 6, 0, 131066 for the bodyMedium call and 6, 0, 262138 for the three unstyled calls. Those masks describe which parameters are defaulted. Because the color is still supplied explicitly in the same slot, the masks stay valid. The bodyMedium branch keeps reading typography from the composer on every run, as its comment says, so only the color source changes there. ThemeColors.textSecondary has to be the same packed color type as Palette.secondary, or the call will not compile.

After the swap, I still need to check whether Palette.secondary has any remaining users. If it has none, it can be dropped in a follow-up. If it does have users, they are probably non-text uses and should stay as they are. I also need to look for other muted-text call sites in the files that change alongside this one, so that no screen keeps a private grey.

A test should render each of the affected branches: the intro before case 6, the subtitle before case 17, case 17 and case 21. It should assert that the resolved text color equals ThemeColors.textSecondary. It should also confirm that case 19 and case 22 still use the default color, and that the intro text still carries the bodyMedium style. A matching check on the review status note and the chapter count would show that all three screens now agree.